The data-binding implementation classes for the share, reward, VIP and watermark dialogs compare and notify variable ids as bare integers such as 18, 25 and 26. Nothing ties those literals to the variable names they stand for. If the set of binding variables changes and the ids shift, setVariable quietly returns false, or property-change notifications go to the wrong id, and listeners stop being bound. The bindings should refer to their variables by name so they keep working whatever the id values turn out to be.

In the share dialog binding, setVariable accepts the ids 25, 26 and 18 and routes them to setOnClickShareToQQ, setOnClickShareToWeChat and setOnClickClose. Each of those setters sets its own bit in mDirtyFlags (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal and then requests a rebind. Both the comparison and the notification depend on hard-coded numbers that must match the project's generated variable ids. Sibling dialogs repeat the pattern: the reward, VIP and watermark bindings all use 18 for onClickClose. So one renumbering would break several dialogs at once, and nothing would flag it at compile time.

My fix is to import com.dorronor.huashui.BR and use BR.onClickShareToQQ, BR.onClickShareToWeChat and BR.onClickClose both in setVariable and in notifyPropertyChanged. I am not adding local constants in each class. They would only copy the numbers and could still drift from the real ids. With the BR fields, the compiler checks every name, and the values come from one place. The comment that lists "25, 26 and 18" has to be reworded so it no longer quotes numbers. The dirty-flag bits are local to this class and stay as they are. Other bindings, including the watermark list and place-select dialogs, get the same treatment, and any remaining literal ids elsewhere in the project still need a look.

A test should call setVariable with each BR id and check that it returns true and sets the matching listener. It should also confirm that an unrelated id returns false and leaves the binding unchanged. An observer test can then confirm that each setter fires notifyPropertyChanged with the matching BR id.